The portfolio/forex host test covers positions, liquidity and forex orders, but several host calls the front end relies on are untested. These are the ETF selector, the swap rate window, the swap parameters, position roll-overs, and position search on a second account. The liquidity check also compares BigDecimals with equals, so a value that is numerically right but carries a different scale fails. I want tests that pin the expected results of those calls, and a scale-independent liquidity check, so regressions in the host data or lookups show up in the suite.

Today the liquidity test rebuilds DISPO_OPER as SALDO_CONTO minus AV_BLOCK minus the computed margins, then compares it to liquidity[7] with assertEquals on two BigDecimals. That uses BigDecimal.equals, which also checks scale. The margins come from multiplying by 0.25 and by prices and quantities, so the computed scale probably differs from whatever the row holds. The check just above it already uses compareTo against zero for the margins. I'll use the same compareTo style here, so the test states numeric equality, which is the real intent. In the same method I'll add a one-line check that searchPositions for customer 1001 on account 1001-02 returns "296010" in column 3 of its third row. This mirrors the existing check on 1001-01 and confirms the second account is reachable too.

For the selector, I call USER_HOME's selector with customer 1001 and the "ETF" filter, leaving the other arguments null. I assert that the first row's INSTRUMENTID, via toString, is exactly "296010". The point is that the id comes back as the bare code with nothing attached, because callers probably feed it straight into other lookups. Going through toString keeps the test independent of whether the value is a String or some other type.

The swap-rate window is the most behavior-heavy part. retrieveTassi on the BasketHome path should return the latest fixing per rate type up to and including the given day. I pin that with two dates: 13 December 2026 yields 5 rows, with EURIBOR first, and 10 December 2026 yields 4 rows. So a rate type with no fixing yet on the 10th must drop out rather than show a later value. I need a small date helper, and GregorianCalendar's months are zero-based, so it subtracts one from the month. Whether those counts hold depends on the fixture rows, which I still need to check against the data the host reads.

For forex, getParametriSwap should return rows whose first DIVISA is "EUR". getPositionsRollOver for 1001 and FX1001 on 12 December 2026 should return exactly one roll-over, and its ID_INSTRUMENT should read "900001". That ties it to the instrument the existing forex order tests already use. No production code is touched, so if any of these fail, the gap is in the host data or lookups, and that needs a separate look.